When a player starts a new chunked book upload before finishing an earlier one, the server should drop the unfinished upload, not hold its parts and let late chunks finish it. The new upload should be stored normally, and the books in the player's inventory that the server checks while accepting it must stay as they are, with no tag added. This keeps abandoned uploads from piling up per player or completing later with stale content.

The server probably keeps partial chunk buffers keyed by transfer, so an upload a player abandons stays in memory until its missing chunks arrive, and those chunks can still complete it long after the player has moved on. I want at most one unfinished transfer per player: when a chunk of a different transfer arrives from the same player, the old buffer is discarded. Chunks of the dropped transfer that arrive afterwards should then fail to assemble a book. I prefer this to an expiry timer because it needs no clock and behaves the same in tests every time. The reassembly code still needs a look to see exactly where the per-player tracking fits, and whether a stray later chunk of the dropped transfer starts a new buffer or is just ignored. Either way it must not produce the old book.

The test extends the existing restart scenario. It begins by giving the player a red smart book, so the inventory holds a stack the server looks through while accepting a header. It then starts a three-chunk transfer, sends a complete one-chunk transfer for another book, and then sends the rest of the first transfer. It checks that the first book is not stored and the second holds the "Next" content. It also checks that the held red book still shows tag=none, so looking through the inventory for a matching stack changes nothing.